On the intimacy page of the message tab, long-pressing a row and confirming "delete all" does nothing to the IM conversations. Only the intimacy list refreshes, and the conversation with that friend is still listed by the IM client and in the conversation list. Confirming the delete should remove the conversations for real, so the page does what the dialog promises.

Today the confirm dialog's positive listener in `IntimacyListFragment` only calls `viewModel.refreshAll()` on the fragment's own `IntimacyListViewModel`. That refreshes this list. Nothing ever reaches the IM client, so the conversation survives. On top of that, the row binder never wires a long-click handler at all, so the menu probably can't even be opened from a row. `IntimacyItemBinder` needs an `OnLongClickListener` that calls `longClick(data)` and returns true, so the long press is consumed and a plain click doesn't also fire.

I don't want to duplicate the delete logic in the intimacy view model. The `ConversationListViewModel` already owns the conversation state, so I'll reach it the same way `actViewModel` is reached: `ViewModelProvider(requireActivity(), NewInstanceFactory)`, scoped to the activity so it's the same instance the conversation list uses. The positive listener then calls `conversationViewModel.refreshAll()` first, so the delete goes through the IM client and the conversation list. After that it still refreshes the local list. I should check that this `refreshAll` really removes the conversations and doesn't just reload them.

A Robolectric test should cover the full flow. It should seed a conversation with the friend and open the intimacy page, then long-press the row and pick "delete all". After confirming, it should wait until `RongIMClient.getConversationList` no longer lists that target.